In the alarm handling code, push requests are built with bare numeric command codes: 1 for a push request and 3 for the enter flag. A reader cannot tell what each request does, and a typo would go unnoticed. The command values should read by name, with the same requests still sent.

Today AlarmAction builds a ServerRequest in three places, sets its command with a literal cast such as (byte) 1 or (byte) 3, attaches the JSON content, and sends it through HttpConn to the push URL. The first site is the push request. The other two send the enter-flag notification. The numbers carry no meaning on their own, and the same value is written out twice. I'm doing the same cleanup elsewhere: toast durations, volume flags, network subtype cases and the memory threshold are all getting names in place of magic numbers.

I'll refer to named command constants on ServerRequest, Command_RequestPush and Command_EnterFlag, so the meaning sits next to the request type that uses it. I prefer that over local constants in AlarmAction. I still need to confirm those constants exist and hold exactly 1 and 3 as bytes. Otherwise the server will get different commands. Behaviour should not change. A test should check that each call site still sends the same command byte and content.